A Pokémon held by Sky Drop stays stuck and can never move while the SkyDropped status is on it. If the carrier faints, switches out, or otherwise stops carrying it, the target should be released, told so, and able to act normally again that turn.

Right now SkyDropped.canAttackThisTurn always returns false. Nothing ever checks whether the Pokémon doing the carrying is still there, so if that carrier leaves the field the target stays frozen. The release test is this: scan bc.getActiveUnfaintedPokemon() for anyone whose SkyDropping status has getTarget() == this Pokémon. If none is found, remove the status quietly with removeStatus(this, false), send "pixelmon.effect.skydropfreed", and report the Pokémon as free.

I use that same check in two places. The first is canAttackThisTurn, so a freed Pokémon can act at once. The second is applyRepeatedEffect, so release also happens at end of turn when the target didn't try to move. Releasing only at end of turn would still cost a turn. Checking every active unfainted Pokémon, not just the opposing side, covers doubles and triple battles.

Tests should cover three cases:
- While the carrier is active, the target still can't move.
- After the carrier faints or switches, the target is freed, the message appears once, and the move goes ahead.
- The message is not repeated, because the status is already removed.